The native ad demo screen still relies on its own countdown timer from the base utilities package, while other screens are moving to the shared countdown helper in the common utility library. Keeping separate timer implementations means duplicated behaviour and APIs that drift apart. The demo screen should use the shared helper and keep polling for a ready native ad exactly as it does now.

Today NativeDemoActivity builds a base.core.common.util.CountDownTimer with a 10000 ms total and a 200 ms interval, which the comment puts at about 50 checks. In onTick it asks AdManager for the "novel_unite_native" ad and, if one is ready, hands it to nativeAdView. onFinish does nothing. The task screen is already switching from its own TaskCountDownTimer to com.jalvilia.util.CountDownTimerHelper, so I'm moving this activity to the same helper and dropping the old base timer import. The alternative, keeping the base timer and wrapping it, would keep two APIs alive for no benefit.

The helper's listener is CountDownTimerHelper.CountDownListener, with everySecond and finish in place of onTick and onFinish. The name everySecond is misleading here, because I still pass 200L, so it fires on that interval and not once a second. Polling cadence and timeout stay the same. I'm also importing android.os.CountDownTimer. The countDownTimer field declaration and any cancel or cleanup calls probably depend on how CountDownTimerHelper relates to that class, so they still need a look to confirm the types line up. A test should check that the callback runs repeatedly within the 10 s window, binds the ad once AdManager returns one, and that finish does nothing.